The NSEC3 record's type bitmap is encoded wrongly when a record is written. Blocks are cut every 8 bytes instead of per 256-type window. The block number and the copy offset do not line up with where the bitmap data really sits. A block's length counts only its non-zero bytes, so zero bytes in the middle are dropped. As a result, any record listing more than a few types, or types above the first window, serializes to bytes that other DNSSEC implementations and our own parser read back differently. Written bitmaps must follow the standard window format and round-trip exactly.

The writer walks FResources byte by byte. Whenever I is a multiple of 8 and a block is pending, it calls storeBlockInfo, which sets BN = (I >>> 3) - 1 and writes BN and BlockSize as header bytes. It then copies BlockSize bytes from FResources starting at offset BN. The length pass in calcRData uses the same 8-byte boundary. BlockSize goes up by one for every non-zero byte it meets, so a zero byte between two set bytes is never counted.

This fails in three ways. A window in the type bitmap format covers 256 types, which is 32 bytes of bitmap, not 8. The source offset must be BN times the window size, not BN itself. The block length must run up to the last non-zero byte in the window, with zero bytes before it included. Only a record whose set bytes run without a gap from the first byte and stay within the first 8 bytes comes out right by chance. The reading loop's comment puts the data at offset BN * 8, not BN * 32. I still want to check that the parsing code really indexes FResources that way.

I will change the boundary test to I & 31 in both the writer and calcRData so the two stay identical. In storeBlockInfo, BN becomes (I - 1) >>> 5: the call happens once I has just passed the end of the pending window, so I - 1 is the last byte of that window. The copy then starts at BN << 5. Instead of counting non-zero bytes, BlockSize becomes (I & 31) + 1 each time a non-zero byte is found. That gives the length up to and including the last set byte in the current window, which is the value the format needs.

This also takes care of empty windows. If a whole 32-byte window is zero, BlockSize is still 0 at its end, so nothing is emitted and nothing is reset. The next non-zero byte sets BlockSize from its own position in its own window rather than adding to an old count. The final block is closed after the loop with I equal to the array length. BN then comes from the last index, so it is correct even if FResources does not end on a 32-byte boundary. I need to confirm that the closing code in both the writer and calcRData calls the same helper and applies the same size rule. An all-zero bitmap still adds nothing. The guarantee that storeBlockInfo only runs with I >= 1 still holds, so BN cannot be negative; the comment example changes to I = 64 giving BN = 1.

Beyond these places, the comment on the parse loop needs to say BN * 32, and the storeBlockInfo doc comment needs to describe the offset as BN * 32. calcRData must report exactly the number of bytes the writer emits, or the RDATA length will be wrong. I will keep the two loops matching line for line.

Tests should check these cases:
- A single type in the first window, such as type 1.
- A type in a later window, such as one above 255, where BN must be 1 and the data must come from offset 32.
- A bitmap with a zero byte between two set bytes in one window, where the block length must include the gap.
- An empty window sitting between two used windows.
- An empty bitmap.

Each case should write the record, compare the bytes against the hand-built standard encoding, parse them back, and check that calcRData's result equals the written length.